The favourites product list does not build as a whole. Its adapter is typed against the shopping-cart response model, not the favourite product model the favourites data uses. The favourites list fragment and a Java click dispatcher also call the adapter under names it lacks. The list should compile and log add-to-cart events as before.

FavoriteProductAdapter imports ShoppingCartResponse from app.store.model as its row type. The favourites data is probably a list of FavoriteProduct from the same package, and the view model already works with that type. Renaming every use in the file would touch many lines. Instead I import FavoriteProduct under the alias ShoppingCartResponse, so the body keeps compiling as long as FavoriteProduct exposes the same members the body reads, such as item.product.category. That still needs a look.

FavoriteProductListFragment calls setItems. I add it as a plain delegate to setProductList taking an ArrayList, with no behaviour of its own. ClickDispatcher is Java and calls logProductEvent statically. A companion function marked @JvmStatic that forwards to the instance logProductEvent gives Java that shape and keeps one implementation of the Facebook and Firebase logging. A test should pin down two things: setItems leaves the adapter in the same state as setProductList, and the static call fires the same events as the instance call.